The view binding classes, including GameItemBinding2, look up their child views through a project-local helper, views.ViewFinder. That helper duplicates what the AndroidX view-binding library already provides. The bindings should rely on the standard library lookup so the project does not keep its own copy of that logic. Bind-time checks for missing views must behave as they do now.

GameItemBinding2 binds four children: the container LinearLayout, the ImageView, and the title and subtitle TextViews. Each is found with ViewFinder.findChildViewById(rootView, id) inside a labeled missingId block. A null result breaks out with id still holding the missing view's id, which is then probably used for the error. BannerLink, ButtonPanelBinding, GamesScreenBinding and LiveDealerItemBinding follow the same pattern. The aim is to stop depending on our own finder and call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the generic lookup that generated bindings use, with the same (View, int) shape returning a typed result or null.

The edit is mechanical. I swap the import and the qualifier at each call site and leave the lookup order, the null checks and the break-to-missingId flow alone, so the first missing id is reported as before. The ViewIds and ViewIds2 references stay. I still need to confirm that the viewbinding artifact is a build dependency of this module. I also need to check whether any other code uses ViewFinder before deciding if it can be deleted. A test should bind a layout with all four views present, then drop each one in turn and check that the reported id matches the missing view.